When a report page in the BalanceToBeGrounded screen logs a spreadsheet download address, the app tries to open it in another app. If the device has no app that can handle the link, or the screen has already been left, this can crash. The download should fail gracefully and tell the user no app can open the report.

Today the WebChromeClient's onConsoleMessage checks whether the console line contains "Content/ExcelFiles". If it does, it builds an ACTION_VIEW intent from the message with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Two things can go wrong. First, startActivity throws ActivityNotFoundException when nothing resolves the intent. Second, the callback can arrive after the fragment is detached, and startActivity on a fragment that is not added fails.

I'll add isAdded() to the existing condition so a detached fragment ignores the message. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "No app found to open the report". I prefer catching over checking resolveActivity first, because package visibility rules can make that pre-check unreliable, and the catch covers exactly the failure case. The sibling report fragments get the same guard and message so they behave alike. A test should cover two cases: no handler installed shows the toast instead of crashing, and a message arriving after detach starts nothing.